The device settings jobs test covers job 59, where a Nest device's change-permissions row opens the partner connections page named by the cloud. Today it opens the Nest settings screen directly, skipping the path a user actually takes. A real user gets there from the devices tab: they open the climate list, switch to edit mode, and tap the Hallway Thermostat. The test should follow that route so job 59 is checked end to end, from the home screen to the partner page. The method's description should say the same.

The test method's job 59 step now calls openSettings("nest", "home_structure"). That jumps straight into the device settings for the Nest home structure peripheral. It then taps device_settings_change_permissions_button and asserts that Start.settle returns an intent for WebViewActivity. This proves the row works once you are on the screen, but it does not prove a user can reach that screen. The navigation a user depends on is the devices tab, then the climate category, then edit mode, then the thermostat row, and none of it is exercised.

I want to drive that path through the UI the test already uses. I'll call signIn.openHome(), then select action_devices on the bottom_navigation BottomNavigationView. Next I tap the climate label, built with DeviceType.CLIMATE.displayString(signIn.app) so the text matches what the app shows, and follow into the new activity. That activity should be a DeviceControlActivity, and I click its binding's toolbar editButton to enter edit mode. After that I wait until "Hallway Thermostat" is shown, click its row, and follow into the settings. I could add a new helper on openSettings, but a one-off inline sequence keeps that helper's contract intact for the other jobs that still use it.

For finding the row I'll use HomeJobsTest.rowOf instead of writing a second way of walking from a label up to its clickable row. That adds a dependency on another test class, which is acceptable within the test sources. I still need to confirm rowOf is accessible from here. The cast of signIn.current.get() to DeviceControlActivity assumes follow() lands on that activity. If it doesn't, the test fails with a class cast, which at least points at the navigation step. The list may fill in after a delay, so I wait with signIn.until before tapping the row rather than tapping right away. I'm also assuming the thermostat row opens the Nest settings whose change-permissions row is the one asserted; I should check that the fake home's Hallway Thermostat maps to that peripheral.

The assertions stay the same: the intent targets WebViewActivity and the page is the partner connections one the cloud names. Only the route changes, and the Javadoc's job 59 sentence needs rewriting to describe it. New imports are BottomNavigationView, DeviceType, HomeJobsTest and DeviceControlActivity.